The shared SWAP_DATA_LIST in Constants does not accept the nullable theme lists that the adapters hand it, so callers need casts or setter calls. Separately, POPUP_SHARE_SHOW_COUNT holds a bare "0" count string instead of serving as a preference key. Both should be fixed so callers compile and the share-popup counter persists as an Int.

Right now Constants.SWAP_DATA_LIST is typed ArrayList<NewHomeDataModel.LatestThemes>. RelatedVideosDataAdapter already holds its list as ArrayList<LatestThemes?> and passes it through setSWAP_DATA_LIST, so the element types don't match. I'll make the element type nullable. Then RelatedVideosDataAdapter can assign the property directly. SearchPhotoAdapter will need an explicit cast from its non-null list. Readers of SWAP_DATA_LIST will now get nullable elements and probably need null handling, which I still need to check. The list stays shared by reference, so clearing an adapter's list still empties it. That is how the doc comment describes it.

POPUP_SHARE_SHOW_COUNT is a String "0", and its comment tells readers to parse it before doing arithmetic. I'm turning it into the key "popup_share_show_count", with the count stored as an Int through PrefManager.putInt. Every reader that parses the old value has to move to getInt with this key. A test should confirm that incrementing the count and reading it back round-trips as an Int.